The lunar calendar screen still talks to the host activity through opaque support-library entry points. It fetches the fragment manager with `c_()` when showing its month picker, solar date picker and lunar date input dialogs. It reaches the action bar via `d().a()`, typed as `android.support.v7.app.a`. These calls are unreadable and tie the screen to the AppCompat layer, which the rest of the app is moving away from. The screen should use the platform activity's fragment manager and `android.app.ActionBar`. Dialogs and the action bar title should behave exactly as before, and the screen should match the other fragments being migrated.

Right now `LunarFragment` gets its dialog host from `((MainActivity) context).c_()` in three places. `showMonthPicker` uses it with tag "LCGetMonthDlg", `showSolarDatePicker` with "LCDateDlg", and `showLunarDateInput` with "LunarDateInput". In `c(Bundle)` it pulls an `android.support.v7.app.a` out of `d().a()`. It then calls `a(title)` only when `AppUtils.isBlank(title)` is false, followed by `b(false)` and `a(false)`. The overloaded single-letter names make it hard to tell which `a(false)` means what. Going by the parallel screens, `b` is the home-button flag and the boolean `a` is display-home-as-up.

The need is consistency with the host. The same migration is going through `AnniversaryFragment`, `PreferenceFragment` and `LicenseFragment`. Each one switches to `getFragmentManager()` and `getActivity`-style `getActionBar()` with `android.app.ActionBar`. If this screen kept calling `c_()` and `d()`, it would be the last thing holding `MainActivity` to those support accessors. I could add a helper on `MainActivity` that hides the choice, but the other fragments call the platform methods directly. Matching them keeps the code uniform and avoids a new name. So I import `android.app.ActionBar` and use `getFragmentManager()`, `setTitle`, `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.

A few edge cases need care. The null check on the action bar must stay, because the platform `getActionBar()` can return null when the window has no action bar, just like before. The blank-title guard stays, so an empty lookup for "LNC" leaves the current title alone. The dialogs `DatePickerDialog` and `CvaDialog` must accept a platform `FragmentManager` in their `show` methods. Presumably they are being moved to the platform fragment base in the same sweep, but that still needs a look. `MainActivity` also needs to host platform fragments and actually have a framework action bar, which also still needs a look. The dialog tags stay unchanged, so any lookup by tag keeps working. The fragment's `h()` call in `showLunarDateInput` is untouched here, but `c(Bundle)` is rewritten.

A test should open the lunar screen and check three things. The action bar title should equal the "LNC" string, and the up arrow should be hidden. Each of the three dialogs should then appear in the activity's fragment manager under its expected tag.